The shared state on MyApplication uses names that hide what the fields hold. The recharge flow's in-progress payment lives in `settings`. The fee and tax configuration lives in `promoInfo`. The bank account list lives in `notifications`. The card-purchase order lives in `userStore`. Anyone reading the recharge, buy-card or payment screens, or the store tests, gets misled about what each field is for. The fields should be renamed to say what they hold, with no change in behaviour.

Today activityRechargeGame reads the amount and chosen payment method from MyApplication.settings in computeDiscount and computeTotal. It takes the VISA, bank and wallet tax values and types from MyApplication.promoInfo. fragmentGamePayment fills the transfer and card fields from settings and hands MyApplication.notifications to BankAccountAdapter as the account list. activityBuyCard builds every buyCard argument after the token, and its total, from MyApplication.userStore. The names are simply wrong for the data: a list called notifications holds bank accounts, and settings is really a game payment request. Each reader has to relearn this.

The plan is a pure rename. I use gamePaymentRequest, paymentSettings, bankAccounts and paymentRequest, and keep every getter and every call order as it is. I don't restructure the state, so the tax switch, the zero-card and zero-total early returns, and the offer-price fallback all stay as they are. Every reference has to move in one go: the activities, the payment fragment, the class comments, MyApplication's own declarations, and wherever the loaders fill these fields. Other files probably also touch these fields and still need a look. The store tests must follow the new names. They should keep checking the same things: that home loading leaves payment settings non-null with two bank accounts, that choosing a game sets game id 1 on the game payment request, and that opening a card purchase carries VISA, the holder name, the PAN and the expiry into the payment request.